The anchor's live broadcast screen does not hold up across ordinary lifecycle events. After the screen is paused and resumed, network pushing should carry on. When the screen is recreated, for example after a configuration change, the content area should hold exactly one broadcast view, not a duplicate stacked on the old one. Both problems leave a presenter with a broken or doubled stream. The wanted outcome is that pause/resume keeps the stream pushing and that recreation leaves a single broadcast in the content layout.

Right now the test helper `open` starts `LiveRecordActivity` through `Screens.start` and immediately calls `.get()`. That throws away the `ActivityController`, so the test can only look at a running activity and cannot drive its lifecycle. To exercise pause/resume and recreation I need to keep the controller. I am storing it in a `screen` field while `open` still returns the activity, so the existing tests do not change.

The new test opens a broadcast and calls `screen.pause().resume()`. It then asserts that `pusher(a).isNetworkPushing()` is still true, so a pause must not tear down the push for good. Next it calls `screen.recreate()` and checks that `R.id.layoutContent` on the new activity has exactly one child. If recreation added the broadcast fragment again without checking for one restored from saved state, the count would probably come out as two. The fix for that probably belongs in the activity: it should add the fragment only on a fresh start, not when there is saved state. The pause/resume path probably needs to restart pushing in `onResume` if it stopped in `onPause`. I still need to check the activity code to confirm both. Note that after `recreate` the layout check reads from `screen.get()`, not the old `a`, because the old instance is gone.

The same pattern applies elsewhere. The player, course and create-apply screens get matching controller-based or recreate tests. These cover a single course list after recreation and no play-time counter still ticking after a recreated surface and destroy. So those activities probably need the same guard against duplicate fragments and leaked timers.